The runnables that receive a PushClient still call it "pushManager" in their constructor parameters and fields. That name is easy to confuse with the separate PushManager singleton, and ContextInitRunnable reads its context from that singleton. The names should match the type they hold, so the code reads clearly. Behaviour must not change.

InitErrorRunnable, ManagerInitRunnable and ContextInitRunnable each take a PushClient but name it pushManager and store it in _pushManager. ContextInitRunnable gets its Context from PushManager.getInstance(), so the field name and the singleton look alike. Its comment even has to say the context does not come from _pushManager. I am renaming the parameter and field to pushClient and _pushClient in all three classes, and updating that comment to match. Anything else that reads these package-private fields directly probably needs the same update, so I still need to look for other uses.

In InitErrorRunnable I am also tidying run(). errorMsg has no empty-string initializer, because both if/else branches assign it. The IOException is built inline in the _cb.onResult call. The messages, the branch conditions and the null result passed to the callback stay the same. A test should check that each flag combination still delivers the expected IOException message to the callback.